The main screen leaks resources and answers menu clicks through the wrong base method. It opens a database at startup and never closes it. A failed server response is never closed before the user is signed out. This cleanup is wanted so that connections and responses are not left hanging.

Right now `onCreate` calls `new DatabaseHelper(this).getReadableDatabase()` only so the schema gets created or upgraded. The database it returns is then dropped without being closed, which probably leaves a connection open until garbage collection. I keep that warm-up call, since it is the one place that forces creation early, and close the handle straight away. The options-menu handler ends by calling `super.onContextItemSelected(item)`. It should call `super.onOptionsItemSelected(item)` so the base class gets the click it expects. The same slip sits in the list screen, and I fix it there too.

In the OkHttp `onResponse` callback, the unsuccessful branch signs out and never closes `response`. That can leak the connection, and OkHttp probably logs a warning about it. I close the response before `signOut()`. A test should confirm the app starts with the schema in place and that menu items still open their screens.